The field in ServiceFactory that holds the BridgeHolder is named secondProvider. That suggests it is a provider like firstProvider, but it is not one. get() reads it into a local called bridgeHolder and calls provideTimeSource() on it. The default branch also names the value from contextProvider "str". These names make the factory hard to read and easy to misuse. I want names that match what each value is, with behaviour left unchanged.

ServiceFactory has two constructors. One sets index to 0 and the other to 1, and both store a CachedProvider, a first provider and a BridgeHolder. get() switches on index. In the default branch it builds a PingState from three things: the PingClient that firstProvider gives, the TimeSource from bridgeHolder.provideTimeSource(), and a String from contextProvider. The trouble is only in the names. The BridgeHolder is stored in a field called secondProvider, but it is never called through get(). It is a holder that hands out a TimeSource. The get() method already copies it into a local named bridgeHolder, which shows the field name is the one that is wrong. The string passed to PingState is called str, which says nothing about its role.

I will rename the field and both constructor parameters to bridgeHolder, so field, parameters and local all agree. I will rename str to name, which probably reflects what PingState takes, though that is worth checking against its constructor. The field is public, so anything outside the class that reads secondProvider would break. That still needs a search, though probably nothing else reads it. The switch, the casts and the order of arguments stay exactly as they are. A test should build the factory through each constructor and check that get() returns the same kinds of objects with the same inputs as before.